In the map picker's region lookup, the int parameter that picks which region endpoint to call is named voucherUsedInPreOrderBooking. It has nothing to do with vouchers. The name misleads callers and maintainers about what value to pass. It should describe the choice of API call it actually controls.

Today getRegionListOnMapMove in PickLocationOnMapViewModel takes an int called voucherUsedInPreOrderBooking. Its only use is the ternary that picks the call. A value of exactly 1 calls mRepository.getNewApiRegionListOnMapMove with a RegionRequest. Any other value calls getRegionListOnMapMove with latLng, service and type. The name suggests voucher or pre-order state, but the value only selects an API version. The favorite-address view model has the same flaw with currentGeoFenceId. I rename both parameters to apiVersion so the two paths read the same. I also update the comment there.

I considered a boolean or an enum, but both would change the signature and every caller. A rename keeps the int and the exact == 1 check, so behaviour stays the same. Callers still pass the same values, but I should probably look at what they pass. A test can pin that 1 routes to the RegionRequest call and 0 or 2 route to the LatLng call. It can also check that a null latLng still clears the selection before the busy check.